The width-by-height value class used for camera preview sizing is named getServiceChannelList. The name says nothing about what it holds, which confuses anyone reading the scoring and cropping strategies. It should carry a name that says it is a camera size, with the same behaviour.

The class holds an integer width and height. It can swap its sides, scale to fit inside or to cover another size, and compare by area. Its name, getServiceChannelList, suggests a list of service channels, so every signature in the ordering strategies reads misleadingly. In this strategy, write centers the target inside the fit-scaled bounds, and read scores the area ratio against the source. I want to rename the class to CameraSize and update every reference. I am not touching the odd member names (write, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver), because renaming those spreads much further and belongs in a separate step.

This is a pure rename, so the arithmetic, the non-positive source guard and the crop centering stay identical. The class file moves to match its new name. Every user also has to switch types: getSupportsGuestOrdering's read and sort, getSupportsManualFire, getSupportsFeedback, and getSupportsNationalMenu's fields and methods. Other callers probably exist and still need a search. Existing tests only need the type name updated. They should show that fit and cover results, for example 1920x1080 into 800x600 giving 800x450, are unchanged.